Saving a to-do list does not give back what was opened. The root attribute is written as FIELFORMAT instead of FILEFORMAT, and the project name and each task's NUMCATEGORY are dropped. A list without a custom comments type probably cannot be saved at all. File → Import from … → XML and File → Export as … → CSV only log "NOT YET IMPLEMENTED". The wanted outcome: save and reopen keeps every attribute, minimal lists save cleanly, XML import adds the file's tasks to the open list, and CSV export writes a usable file. Without this, users lose data and two menu items do nothing.

Today the XML exporter builds the TODOLIST root with a misspelled FIELFORMAT attribute and never writes PROJECTNAME. For each task it writes TIMEESTIMATE, and CATEGORY when there is one, but not NUMCATEGORY. TodoList's own XML writer has the same FIELFORMAT spelling. The exporter also calls setAttribute for CUSTOMCOMMENTSTYPE even when the value is null, and JDOM probably rejects a null attribute value, so a file that never had that attribute cannot be written. In Gui, the CSV export and XML import handlers open a file chooser and then only log that they are not implemented.

The fix in the exporter is to write FILEFORMAT with the right spelling, write PROJECTNAME when there is one, write NUMCATEGORY on every task, and guard CUSTOMCOMMENTSTYPE with a null check the way PERSON and CATEGORY are already guarded. TodoList's writer needs the same spelling fix so the two ways of writing a list agree. I could drop the separate writer and send everything through one exporter, but that is a larger refactor. Fixing the spelling in both places is the smaller step.

For the menus, the CSV handler should build an exporter through the existing IExport interface, give it the selected file and the current list, and call export, like the other export paths. For import there is a choice: replace the open list, or add to it. Open already replaces, so Import should add the imported file's tasks to tdl and refresh the tree. The list's own save file and project name must stay as they are. The importer reports failure through boolean returns from setInputFile and doImport. Getting the list can probably throw IllegalStateException when nothing was read, so I catch that and log it. That way a file that is not a list leaves the tree unchanged and does not crash the GUI.

The GUI tests should pin all of this down. The strongest round-trip check is structural, not string matching. I parse both the source file and the file written by Save to with SAXBuilder. Then I walk the two trees in parallel and check that every attribute on each element in the source has the same value on the matching element in the saved file. This matches children by position, which is fine as long as task order is kept. After that, close the list, reopen the saved file, and check the tree lines.

The edge cases each get their own test. First, a bare file with one task that has only TITLE and PRIORITY. It has to load with a null project name, save without error, contain FILEFORMAT afterwards, and reopen to the same tree. Second, importing a file that is not XML must leave the tree lines exactly equal to the original. Third, importing a real list must add its tasks under the existing ones. After Save, the original file must contain the imported task and still carry PROJECTNAME="Garden".

For CSV, the test should fix the overall shape without over-specifying it. Split on the line separator and expect five lines for the three-task list. The first line starts with the project name, the second with the column header starting "id;title;priority;", and then one line per task in order. I check the leading fields of each task line, for example "1;Dig beds;7;20;3;". I only check prefixes, so later columns can change without breaking the test.